The in-app web screens have two problems. When a help page or a URL page opens, a loading dialog appears and stays up even after the page has fully loaded, covering the content. On the URL screen, the back key never leaves the screen: even on the first page, where there is no history to go back to, pressing back does nothing. The loading dialog should go away once the page finishes loading, and back on the first page should close the screen. Back on later pages should still step back through the page history.

Both PageActivity and OpenURLActivity show asuiDialog before loading, but their WebViewClient only overrides shouldOverrideUrlLoading, so nothing ever closes the dialog. The natural hook is onPageFinished on that same client, calling asuiDialog.dismiss(). It fires again after each in-page navigation, but dismissing a dialog that is already gone should be harmless, so I won't track any extra state. In OpenURLActivity, onKeyDown calls sendBackInfoToJS for every back key and always returns false without calling super. Because super.onKeyDown is skipped, the activity never starts tracking the back press, so the key-up never reaches onBackPressed and the screen can't close.

The fix is to handle back myself only while webview.canGoBack() is true, keeping sendBackInfoToJS and return false for that case. Otherwise I fall through to super.onKeyDown and let the framework finish the activity. Overriding onBackPressed instead would also work. Keeping the check in onKeyDown, though, keeps the existing JS notification path where it is and changes only the one condition that is wrong. Whether PageActivity's own back handling has the same flaw still needs a look. For now I'm only fixing the dialog there.

Tests need to reflect how back really works. A down event alone no longer tells the whole story, because finishing happens on key-up after tracking, so the test's back helper should send both ACTION_DOWN and ACTION_UP. For loading, a helper should take ShadowDialog.getLatestDialog(), assert it is showing, call onPageFinished on the shadow's WebViewClient with the last loaded URL, and assert it is no longer showing. Both screen tests should call it after the first load. For the URL screen, after the existing step-back, I set canGoBack to false and press back again. The goBack count must stay at 1, and the activity must be finishing.